When the driver has no waybill, the desktop card is meant to show the goods nearest the driver's last stored location. It does not match that location today, so the card offers goods that are not the nearest ones. The card should use the stored position when it asks for nearby goods. The widget test should cover this no-waybill state as well, not only the state after an order is grabbed.

In DesktopCardWidget, the goods query reads "longitude" and "latitude" from MMKV with decodeString and runs them through Utils.parseStringToDouble. The stored place is probably written as a double, not a string. If so, decodeString finds no string under those keys, the parse falls back to a default, and the backend gets a meaningless position instead of the driver's. Changing how the location is written could affect other readers of those keys. It is less risky to read the value in the form it is stored in. So I'm adding decodeDouble to MMKVManager, next to decodeInt and decodeBool, and the widget will call it. Whether any other screen reads these keys as strings still needs a look.

For the test, the stored place is Beijing. The nearest goods are then Hefei's, which are bound for 浙江省. So after the card is added, I'll send an update and wait until cardText() contains "浙江省". That pins down the no-waybill case before the existing grab-and-load checks run. The test now sends the ACTION_APPWIDGET_UPDATE broadcast to the card id twice, so I'll move it into a small update(app) helper and call it from both places. The later assertion on "装货 | " plus the consigner address stays the same.